The SOAP response wrapper classes, starting with Airline's deserializing constructor, carry needless noise. Every scalar property is read with a redundant `(Object)` cast on the result of `getProperty`. Nested objects such as `airlineList` and `airport` are built into a throwaway local that is used once and then assigned to the field. This clutter makes the constructors harder to read and review, and it trips compiler and IDE warnings about redundant casts. I want these constructors tidied so they read cleanly, and they must parse responses exactly as they do today.

In the Airline constructor, each scalar `hasProperty` branch calls `response.getProperty(...)` and casts the result to `Object` before null-checking it and comparing its exact class against `SoapPrimitive`. That cast does nothing, because the value is already assigned to an `Object` variable. For the nested types, the code casts to `SoapObject` and constructs a `VectorCodeDesc` or `Airport` into a local like `myVectorCodeDesc` or `myAirport`, and that local's only use is the next line's field assignment. Neither pattern affects behaviour. Both are just verbose, and the redundant cast is the kind of thing static analysis flags.

I'll drop the `(Object)` casts and assign the constructed objects straight to `this.airlineList` and `this.airport`. I'm deliberately leaving the `(SoapObject)` casts alone, because those are real downcasts that throw if the value isn't a nested SoapObject. Removing them would change semantics. I'm also not touching the exact-class test `obj.getClass().equals(SoapPrimitive.class)`, even though it behaves differently from `instanceof` for subclasses. Switching to `instanceof` would change which values populate fields, and this is meant as a pure cleanup. The existing comments describing those quirks stay as they are.

The same boilerplate appears in the sibling wrappers AirlineList, AirportList and Airport. I'll apply the identical edits there, which keeps the classes consistent. Other wrapper classes probably follow the same template and still need a look. For testing, the behaviour to pin down is that parsing is unchanged. Feed a SoapObject with SoapPrimitive values for message, returnCode, valid and the `*Specified` flags, plus nested airlineList and airport objects, and assert every field matches what it was before. Include a case with a null property value, which should leave the field unset, and one with a non-SoapObject nested value, which should still throw ClassCastException.